The data loading task overrides the raw background and post-execute hooks itself, so whatever the progress task base class does around those steps can be skipped. It also calls a hotel service method by a name that no longer exists. It should plug into the base class's own hooks and use the current service call, so that every progress task behaves the same way.

Today DataLoadTask overrides doInBackground to return loadData() and overrides onPostExecute to hand the result and any caught exception to the callback, if one is set. loadData calls DataConfig.hotelService.fetchInitData() and stores any exception in error. ProgressTask is moving to a template form: it keeps doInBackground and onPostExecute for itself and asks subclasses for run and postResult. Base-level work, probably the dialog dismissal that PrepareShareTask used to do by hand, then happens in one place. I could instead keep the overrides and have each one call super, but that is easy to forget. PrepareShareTask shows how much manual handling that approach needs.

The service interface is being renamed in the same sweep, and this call becomes getPersonalInfo(). I still need to check that its return type fits loadData's result variable. The other tasks need the same renames. A test should check three things. On success, the callback gets the result exactly once through postResult. On failure, the exception reaches the callback as error. A null callback should be ignored.